Building the bounty-set log line makes a throwaway copy of every merged item just to price it, which adds noise to an otherwise simple loop. The code should be leaner, but %value% in the log line must stay exactly the same.

Right now, for each merged entry, the GUI clones the ItemStack key, sets the clone's amount to 1, calls bountyManager.getItemValue on that clone and multiplies the result by the entry's value. The comment already says the intent: price one item, then scale by the merged amount. The clone only helps if getItemValue looks at the stack's amount or changes it. My plan is to drop the clone and price entry.getKey() directly. This keeps the pricing to one line and skips an allocation for each entry. It also matches the small inlining cleanups I am doing elsewhere in BountyManager and LocalizationManager.

The risk is in the stack amount. I still need to check two things: that getItemValue does not mutate the stack, and that it either ignores the amount or sees keys that already hold amount 1 when merged. If it scales by amount, %value% would also be multiplied by the key's stack amount. A test should log a bounty made of several identical stacks with amounts above 1. It should then check that %value% equals the per-item value times the merged count, and that the items text in the log stays the same.